The walkthrough screen's pager shows no pages. Its adapter reports how many walkthrough entries exist, but it never builds a view for any of them, so swiping through the onboarding shows nothing. Each walkthrough entry should appear as its own page showing that entry's image, while the texts stay where they are outside the pager. This matters because this screen is the first thing new users see.

Right now WalkthroughPagerAdapter extends a PageAdapter type from app.viewpager, and only getCount is implemented. It reads the size of walkThroughScreenActivity.walkthroughContents. Nothing turns a position into a view and nothing removes pages. I'm not sure what that base class provides, so the clearest fix is to extend androidx's PagerAdapter directly and implement the contract it requires. isViewFromObject compares the view with the key object by identity. instantiateItem creates the page and attaches it to the container. destroyItem removes it again. For the page itself, a single ImageView built in code is enough, since each page only shows the entry's image. The WalkthroughModel at that position supplies it through getImageResId, scaled with FIT_CENTER. I still pass the page and its model to the itemsProvider Function2, so the activity can apply per-page setup the same way as before.

There are two edge cases. The walkthroughContents list must be non-null and unchanged by the time getCount and instantiateItem run. And the page returned must be the same object that destroyItem casts to View and removes. A test should swipe through all entries and check three things: each page shows the image of its entry, the number of pages equals the number of entries, and pages scrolled far out of range are removed from the container. Whatever else still refers to the old PageAdapter base probably needs a look as well.